When fetching parameters fails with an authentication error, the parameters callback hands session clearing to a handler meant for the pignorar (pawn) error flow. The wrong follow-up runs after the session is cleared. The auth-error path should use the parameters flow's own follow-up, and the doc comment should name it correctly.

In GetParametersCallback the result is split three ways. A connection error notifies the user and resets loadingFlag. Any other result calls onComplete. An auth error, detected by BaseViewModel.isAuthError, calls viewModel.repository.clearSessionCallback, and today it passes ErrorRespPignorarHandler(viewModel). That handler probably belongs to the pignorar error flow, so whatever runs after the session is cleared is pignorar behaviour, not the parameters screen's. The KDoc has a similar mismatch: it says the auth case delegates with ParametersRetryCallback.

I'll pass GetParametersSuccess(viewModel) instead and fix the KDoc reference to match. The existing handler class already accepts the viewModel in its constructor. I'm not inlining a lambda because the surrounding code builds named callback objects for these flows. I still need to check that GetParametersSuccess has the callback type clearSessionCallback expects. A test should feed an auth-error result and check that clearSessionCallback receives a GetParametersSuccess and that onComplete is not invoked.